In our Robolectric test base, following the app to the next screen always builds a brand-new activity from the started intent. On a real device, an activity declared singleTask that is still open is brought back and handed the intent through onNewIntent; no second copy is created. Tests that navigate back to such a screen therefore see a fresh instance that has lost its state and never receives the new intent. They exercise behaviour the app never has on a device. The helper for following to the next screen should honour singleTask so tests match real navigation.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. `next` pulls the next started intent from the shadow application and checks that its component matches the expected class. Then it always delegates to `start`. Nothing remembers which screens are still alive, so every navigation makes a new instance. That is wrong for any activity whose manifest launch mode is singleTask. The existing instance should be reused and get `onNewIntent`. Code in the app that relies on that, probably things like refreshing a home screen when returning to it, cannot be tested faithfully.

I'll keep a static list of the `ActivityController`s created by `start` and clear it in `newProcess`, alongside the other per-process resets. Then it never leaks across tests. In `next` I look up the component's `ActivityInfo` through the package manager and compare `launchMode` against `ActivityInfo.LAUNCH_SINGLE_TASK`. I read the real manifest instead of keeping a hard-coded list of singleTask classes in the test base, which would drift. If it is singleTask, I walk the opened controllers and return the first whose activity is an instance of the requested type and is not finishing. Before returning it I call `newIntent(intent)` on its controller, which delivers the intent the way the system would. Otherwise I fall back to `start` as today. A `NameNotFoundException` means the test setup is broken, so I rethrow it as an `AssertionError`.

Edge cases matter here. A finished screen must not be reused, which is why `isFinishing` is checked. Destroyed screens would probably also report finishing, but that deserves a look. Controllers built directly with `Robolectric.buildActivity` elsewhere won't be tracked, so any such calls in the tests probably should go through `start`. I'm not modelling clearing of the activities above the reused one, or singleTop and singleInstance. I'm also not modelling task affinity. This stays a narrow approximation.

A test should open a singleTask screen, navigate away, and then have the app start that screen again. It should then assert that `next` returns the very same instance and that the instance saw the new intent. A second test should show that once that screen is finished, `next` builds a fresh one. A non-singleTask screen should still get a new instance each time.